After the behaviour list is loaded, the app always shows the Arabic "loaded successfully" toast, even when saving the items hits an exception and stops partway. Users are told the violations loaded when they may not have. When processing fails, they should see an error message instead of the success message.

In doInBackground, BehaviorListSize is read from params[0].size() before the try block. When an exception is thrown, the catch block only prints the stack trace, and the method then returns that size anyway. So onPostExecute cannot tell a full run from a failed one, and it always shows "تم تحميل المخالفات بنجاح". The comment even says the size is kept so the caller still gets it after an early stop.

Since the result type is Integer, I can return null from the catch block and treat null as the failure signal in onPostExecute. That avoids adding a field or changing the generic signature. A negative count would also work, but null is clearer. onPostExecute should still dismiss mProgress and call AE.updateSync() first in both cases, so the dialog always closes. After that it shows an Arabic error toast on null and returns early. I also need to update the comment. A test should check that a failure while processing an item gives the error toast and that a clean run still gives the success toast.